Event-bus messages across the app are told apart by bare integers such as 2, 5, 6 and 7. Every sender and subscriber has to remember what each number means, so a mistyped number or a reused one fails silently. The codes should have readable names shared by every sender and subscriber.

Right now NewOrderFragment.onRefresh matches event.code against the literal 2 to refresh its badge counts through getMaintainStatistics(). OrderDetailActivity posts that same 2 after a withdraw, a scrap or a repair finish. LoginActivity listens for 5, the WeChat authorization code, and SlideMaterialGroupFragment posts 6 and 7 to push and pop panels. Nothing ties these numbers together, so the meaning lives only in comments. I'm giving each code a named constant in one place, EventBusCode, alongside EventBusUtil. I'm not using an enum because EventBusUtil.post and EventBusBean.code already take an integer. Plain constants keep the values the same and keep the tests that post codes directly working.

For this fragment, the change is the import, the when branch switching to EVENT_ORDER_REFRESH, and the doc comment. Other codes stay ignored. The other senders and receivers move to the names too, and so do the tests in OrdersTabTest and IssueOrderNextTest. Those tests should still show the badge refreshing when the refresh event is posted. Any remaining literal codes elsewhere still need a check.